The Gson type-token classes in app.ui carry numbered names like PortfolioRepositoryType12. At a call site these names say nothing about which response type they parse. Each one should be named after the response it describes, so that readers and future edits pick the right token.

In OfGetInstalmentEligibilityTask, a successful response is parsed by building PortfolioRepositoryType12 from mAccountHelper, calling getType(), and passing the result to Formatting.fromJson. That class extends TypeToken<GenericRes<OfGetInstalmentEligibilityDetailsResponse>>, but its name hides this, and it sits among Type1 through Type13 siblings. Nothing stops someone from picking the wrong number. I am renaming the whole family to match its payloads, so this one becomes OfGetInstalmentEligibilityDetailsResponseTypeToken. The others become names such as CancelInstalmentResponseTypeToken, FraudTransactionTypeToken and StringPayloadTypeToken.

This is a pure rename. The constructor still takes the PortfolioRepository, and the generic argument, getType() call and null fallback to a new GenericRes stay the same. I am keeping the repository parameter rather than removing it here, so no call site changes shape. Every import and constructor use across the task, manager, activity and view-model classes must be updated together, or the build breaks. A quick check that fromJson still yields a GenericRes whose payload is OfGetInstalmentEligibilityDetailsResponse would confirm the rename changed nothing.